The list adapters name their index-path parameters (section, row), but the list library passes them as (row, section). The code and its comments therefore claim that each entry is its own section, when the value being read is really the row. This misleads anyone editing these adapters. The parameter names and comments should match the library's real order, and behaviour should stay exactly as it is.

In BillDetailListAdapter, getViewForIndexPath takes (section, row, view, parent) and looks up mInfos.get(section). The class comment explains this as every entry being drawn as its own section. That explanation is a rationalisation of a naming mistake. The library hands over the row first, so the parameter called section already holds the row. The other adapters that extend the same base have the same confusion. One comment in RegisterBusinessCateFragment even says outright that the first parameter is the row. I rename the first two parameters to (row, section) in both getViewForIndexPath and getItemViewTypeForIndexPath, and read mInfos.get(row).

Because only names change, the first argument is still the one used for the lookup, so the values that reach mInfos are identical. getItemViewTypeForIndexPath keys only on index==0, so the rename does not affect it. I also rewrite the class comment to say entries are rows of the one section, which probably matches how the adapter reports its counts. That is worth a quick check. The same rename goes through the sibling adapters, including onItemClick overrides. Where an adapter used the second parameter, it now uses the renamed section, so OrderListFragment's lookups stay the same too. A test should confirm that the view for position n shows the nth entry's title and amount, both before and after the change.